The train fare extras list shows wrong state after scrolling. Recycled rows keep leftovers from the item they showed before. A feature with a code other than "S" or "ME" can show a silence or table icon. A feature's checkbox can appear ticked when it was never selected. A conditions button can still open an earlier fare's conditions. A row hidden for one item can stay hidden for another. Also, when a quick repeat tap is ignored, the checkbox still flips even though the selection did not change. Each row should show only its own item's state.

This is a view holder, so every bind has to set every piece of view state it touches. Today the feature branch sets the two icons only when `featureCode` matches "S" or "ME", ignoring case. Any other code leaves them as the previous item left them, and the existing comment even says so. The checkbox gets a fresh click listener but its checked state is never set. The conditions button gets a listener only when the condition holds, so a reused row can keep an old `onConditionsClick(fareList, …)` closure. The item view's own visibility is never reset at the start of bind. Some path probably hides it, and I still need to check that.

The fix is to reset state rather than work around it. I set `itemView.visibility` to `VISIBLE` before the `when`. I add an else that sets both icons to `GONE` and update the comment to match. I set the checkbox to unchecked before attaching its listener. I clear the conditions button's listener in the missing else. Unchecked is a guess: nothing in this bind tells me whether a feature is already selected. If the adapter keeps selections elsewhere, this would lose them on scroll, so that needs a look.

The debounce case is separate. A checkbox toggles itself before the click listener runs. When `DebounceOnClickListener.performClick(v)` rejects the click, `checkEvent` never runs, yet the box still shows the flipped state. If `v` is an `AppCompatCheckBox`, I flip it back. Tests should cover binding a "S" feature, then an unknown code into the same holder, and expect both icons gone. A ticked checkbox should come back unchecked after rebind. A rejected rapid second tap should leave the checkbox unchanged.